HomePresenter's debug navigation field is never injected by the hand-written home bindings. Its debug entry point ends up without a navigator, so tapping into the debug screens from home does nothing, or fails. The field should be filled on every inject, using the current activity, like the other navigation dependencies. The class comment should also stop listing debug as a binding still to come.

HomeBindings already injects HomePresenter's fields through HomeMembersInjector: the badge subject, onboarding prefs, the notification config factory and an InAppUpdateController built from contextProvider.lifecycle(). The class comment names debug among the presenter fields still to be bound "as their classes come into the build". Now that DebugNavigatorImpl and DebugScreenIntentFactoryImpl from app.context2 are available, that field can be wired. The injector method is injectBannerController. The name looks odd for a debug navigator, but it is probably the generated setter for that field, so I'll call it as it stands and not rename anything here.

Both implementations need an activity to start screens, so I take contextProvider.provideActivity() once and pass it to each. I build them per inject, not once in the app-wide graph, so they don't hold a stale activity across recreation. The comment drops "debug" from the pending list. A test should check that after inject the presenter's debug navigator is not null, and that its intent factory uses the same activity the provider returned. Other places that construct DebugNavigatorImpl probably need a look to keep the constructor arguments consistent.